The add-new-folder screen's view model writes to state properties under names that no longer match the screen's state, so the module does not build. The wanted names are listFolders for the full folder list, listSearchFolders for the filtered list, addNewFolder and createdNewFolderSuccess for the create call, and folderName, folderDescription and searchViewText for the text fields. The old names were also misleading: the full folder list sat in a property called createFolderState. Loading, searching, creating a folder and editing the fields should behave exactly as before, only under the new names.

Today loadFolders sets createFolderState to Loading. When getFolders succeeds, a nested setState puts the result into folderListState, and the reducer returns a copy with createFolderState holding the same value. On any other result both are reset to Uninitialized. So the full list lives in a property named as if it were the create-folder result, while the searchable list lives in folderListState. The search function writes folderListState. It restores the passed-in response when the text is empty and otherwise filters by a case-insensitive match on DMFC_NM_FOLDER, treating a null name as no match. The add-folder call writes addNewFolderWithFoldersState and createFolderResponse. The simple updaters write name, description and searchText.

The problem is the naming. These identifiers no longer line up with the property names the screen's state should carry. Several other view models are being brought in line in the same pass: SharePreviewScreenViewModel, FavtNotificationsViewModel, AddGroupsScreenViewModel and FoldersScreenViewModel. The state class probably needs a look to confirm each target name. I want this to be a pure rename. createFolderState becomes listFolders, folderListState becomes listSearchFolders, addNewFolderWithFoldersState becomes addNewFolder, createFolderResponse becomes createdNewFolderSuccess, and name, description and searchText become folderName, folderDescription and searchViewText. I could restructure loadFolders while I'm here, for example by folding the nested setState into the returned copy. I'd rather not, because that changes when the two properties update relative to each other. Keeping the nested setState plus the returned copy preserves today's ordering, with the full list carried by the reducer's return value and the search list queued separately.

Edge cases stay as they are. An empty search restores the response exactly as passed in, so callers should still pass the full list, which now lives in listFolders. With no response loaded, a non-empty search yields Success with an empty list. On failure, the add-folder path resets addNewFolder to Uninitialized and leaves createdNewFolderSuccess untouched. The comments around loadFolders and the add-folder path still mention createFolderState, folderListState and createFolderResponse. They will read wrongly after the rename and should be checked. Any composable or fragment that reads these state fields also needs a look, since it must switch to the new names too.

A test should pin down the following. After a successful loadFolders, listFolders and listSearchFolders hold the same response. After a failed one, both are Uninitialized. A non-empty search writes only listSearchFolders and matches case-insensitively. An empty search writes back the response it was given. A successful add sets addNewFolder and createdNewFolderSuccess. Finally, updateFolderName, updateFolderDescription and updateSearchText set folderName, folderDescription and searchViewText.